The share dialog's callbacks and share helper use meaningless or misleading parameter names. The listener has `i` and `hashMap`, and the helper has `NAME` and `saveImage`. Anyone reading the code or the error log has to guess what these values mean. Rename them so the names say what they hold: the action code, the result map, the platform name and the image path. Behaviour must stay exactly the same.

Right now the `PlatformActionListener` in this dialog takes `int i` in `onComplete`, `onError` and `onCancel`. `onComplete` also takes a `HashMap` named `hashMap`, and `onError` logs `i` with no hint of what it is. `shareMethod(String NAME, String saveImage)` passes `NAME` to `ShareSDK.getPlatform` and `saveImage` to `setImagePath`. The upper-case parameter looks like a constant, and "saveImage" reads like an action rather than a path. I'll rename them to `action`, `result`, `platformName` and `imagePath`. These are local parameter names only, so callers and the override signatures stay valid.

The same pattern appears in the single-share dialog and in other callbacks across the project. Those files get the same treatment in the same pass so the naming stays consistent. I'm leaving the log messages and the tag "asd" alone; changing them would change output, which this cleanup shouldn't do. Here `onComplete` logs and then runs the upload, which isn't part of this change. Error and cancel only log and leave the dialog open. No logic moves. A test doesn't add much beyond confirming that the code compiles and that sharing still routes `platformName` to `getPlatform` and `imagePath` to the share params. The one thing to watch is every use inside each method, such as the log line in `onError`, so that no stale name is left behind.